When the debug activity tears down, the player event listener's string callbacks (onSuccess and onName) send unrelated actions to the device controller. They should close the device connection instead, so the debug screen actually disconnects from the camera once the SD record download stop call completes.

Right now PlayerEventListener ignores the string argument in both StringCallback methods. onSuccess dispatches an AppUpdater built with 4, and onName dispatches a FlagValueProvider built with 4. The listener is handed to the controller from the activity's teardown path, which is now stopDownloadSdRecord. So these are the last callbacks before the activity goes away. Dispatching update and flag objects at that point does not disconnect anything, and the class comment describes dispatching "actions", which hides what the callbacks are meant to do.

I want both callbacks to call deviceController.stopConnect with a DeviceCloseCallback that wraps the same controller, with mode 0. TestTimeLapseActivity uses the same pattern with mode 1. Success and failure both lead to the same close, because the activity is being destroyed either way. After this change the AppUpdater and FlagValueProvider imports are no longer used here, so I drop them and update the class comment to match. The DeviceCloseCallback modes and what stopConnect does with them still need a look. A test should check that both onSuccess and onName call stopConnect exactly once with a close callback bound to the activity's controller.